The help dialog's close lambda in the topics UI depends on opaque, hand-written plumbing: an oddly named composer type, custom callback and lambda interfaces, and manual skip checks. It should use the standard Compose runtime API, so the code stays readable and keeps working with the rest of the dialogs.

Today CloseDialogLambda implements a custom Lambda2 interface. It casts its first argument to a composer type named a_2 and checks whether the low two bits of the changed flags equal 2 while the composer reports it can skip. If both hold it calls the skip method, and otherwise it calls TopicsDialogs.HelpContent with the callback, the composer and flags of 0. It then returns a UnitValue singleton, and the callback has its own CloseDialogCallback type. HelpContent is being rewritten against real Compose APIs and will take a plain close callback, so this wrapper has to follow. I'll make it a Function2<Composer, Int, Unit> holding a () -> Unit.

I won't hand-code the skip and group logic. I'll wrap HelpContent in a @Composable lambda and invoke it through a (Composer, Int) cast, the way LambdaAdapter will handle InstructionsText. That way the Compose compiler owns skipping and restart groups, and the changed flags are passed straight through instead of being checked by hand. The cast depends on the compiler's lowering of composable lambdas, which probably needs a look. A test should check that invoking the lambda renders the help content and that the close callback fires when dismissed.